The two shared singletons the application relies on, the database access object and the in-memory options holder, are now known across the codebase as Database and OptionsCache instead of DatabaseManager and OptionsStore. The main window class still calls them by the old names, so it no longer lines up with the rest of the project. It should use the new names for every SQL update and query and for every options read or write. Saving entries, remembering the last stable and settle temperatures, picking the TA-unit query and filtering batches must all work exactly as before.

Right now this class goes through DatabaseManager.getInstance() for everything touching the database. That covers executeUpdate for the insert and edit branches of the stable and settle handlers and for the UPDATE that remembers the stableTemp or settleTemp default, plus executeQuery when loading batchFilter. It reads and writes preferences through OptionsStore.getOptions(): a put of the new temperature as a string after saving, and a get of "taUnits" compared with "%" to choose which VINEYARD_SAMPLES query to build. None of that logic needs to change. The only problem is that these two classes are now called Database and OptionsCache, so every call site has to follow.

I could leave thin classes under the old names that forward to the new ones, but both are singletons reached through getInstance() or a static getOptions(). A forwarding or subclass shim risks a second instance or a second options map drifting out of sync with the real one. It would also keep two names alive for the same thing. A straight rename of every reference is cleaner, and the compiler will flag any call site I miss. In this class the work is purely mechanical: the same getInstance().executeUpdate, getInstance().executeQuery and getOptions().get/put calls with the new class names. The SQL strings, the string building and the mode checks stay exactly as they are.

The other parts of this same class and the other classes need the same treatment. That means the locale setup (the "locale" and "locale2" lookups, getConnection(), and the loadOptions() reload after the locale dialog), the ADDITIONS insert and update code, MeasurementPanel's unit lookups and custom label update, and MapGraph's name check and room rename. Comments that name the old classes, like the MapGraph javadoc about grid keys, should move too, or they will point readers at a class that no longer exists. I still need to search the project for any leftover reference, including string mentions and imports, since other changed files are not all in front of me.

A test should show that behaviour is unchanged. Saving a stable or settle entry in both new and edit mode should still write the row and update the stored default. The in-memory options map should then return the new temperature as a string under the same key. With "taUnits" set to "%" the percentage query path should still be chosen. Loading the batch filter with a saved filter should still populate and colour the table. Beyond that, a clean full build with no remaining references to the old names is the main check.